The logging helpers that the EQ screen and other parts of the app depend on have opaque names: androidx.navigation.fragment.c_2, androidx.activity.c_2, androidx.activity.result.d_2 and similar. A reader of UserEqAddSubscriber cannot tell that a call like c_2.l(logEnabled, tag, message) is a switchable log call. Rename these helpers to descriptive names across the project so call sites read clearly. No log output, tags, message text or control flow should change, and every caller needs to keep compiling.

Today UserEqAddSubscriber logs its onComplete, onError and onNext events through androidx.navigation.fragment.c_2.l and c_2.j. The first argument is fragment.logEnabled and the tag is "ZenvoTiaMainEqFragment". The onError message is built with androidx.activity.c_2.c(...), which returns something with an append method, probably a StringBuilder. The two unrelated classes share the name c_2 and are told apart only by package, so the calls are hard to read. The fragment's own KDoc already describes logEnabled as the first argument of "every c_2.i call", which shows the class is a log switch.

I am renaming androidx.navigation.fragment.c_2 to LogSwitch and androidx.activity.c_2 to ViewHelper. I am leaving the single-letter methods (l, j, i, c) alone. Renaming those too would touch far more call sites, and it is not needed to make the intent clear. This file uses fully qualified names, so I swap the class name inline and add no imports, which matches how the file is written now. The arguments, tags and message strings stay exactly the same.

The rename has to land everywhere at once or the build breaks. That includes ZenvoTiaMainEqFragment (its imports and KDoc), DeleteOkClickListener, DeleteCancelClickListener, EqUpdateObserver, UpgradeCallback and SystemUtil, plus related renames such as result.d_2 to TextHelper and b1_2 to OrdinalHelper. A project-wide search for the old names should come back empty. For testing, a compile check and a quick look at the log output for add, error and complete should confirm the messages are unchanged.